The live wallpaper prepares only the UI skin atlas for its GL context. The graphic assets atlas, which holds the weather icons, is never loaded or registered there, so anything that looks up those icons finds nothing. The wallpaper should prepare its renderer the same way the app screen does: both the UI atlas and the assets atlas are loaded and registered for the wallpaper's GL context before the wait screen goes away. The wallpaper also has to keep working with the reworked host controller API for creating views and binding the wait screen.

Right now the engine builds a SkinLoadTask on the screen controller and queues it only if it hasn't finished yet. The finish listener reads the task either way. It hands getSkin() to stageThread.uiAtlas and registers the same atlas in the display list's skin registry for the screen controller's GL context. Then it removes the task from the queue and disposes it. Nothing in that path loads the "assets" atlas, so on the wallpaper's GL context the weather icons have no registered atlas.

I don't want to add a second atlas load inside the wallpaper. Instead I'll swap in RendererInitTask. It is a composite task that loads both "ui" and "assets" for a given renderer, and in doFinish it registers the assets atlas in the renderer stage's skin registry for that GL context. The app and the wallpaper then prepare renderers through one path. The wallpaper keeps its existing job of taking the UI atlas, now through getUiAtlas(), and registering it itself. The queue-if-not-finished logic and the listener stay the same.

There are edge cases. If the composite fails or is cancelled, doFinish returns before registering the assets atlas, and getUiAtlas() may be null, so the listener's existing error handling still has to cover that. getUiAtlas() also returns null after release(). The wallpaper still calls loadTask.dispose() right after taking the UI atlas. I need to check what dispose does on this composite and its atlas children, so that the atlases the wallpaper now uses stay alive. I'll also check whether release() should be called first.

The host controller moves with this. init() becomes createViews(). The wait screen controller is bound through getView().setBinding(...) instead of getWaitScreenHost().setController(...). The separate onStageCreated() call goes away. YoStageController now has its own init() that creates the stage, and getStage() calls it lazily when the stage is null, so the wallpaper's controller probably no longer needs an explicit stage-created hook. I'll confirm the wallpaper's controller subclass matches. A test should check that after loading finishes on a wallpaper engine, the skin registry for its GL context holds both the UI and the assets atlases, and that stageThread.uiAtlas is the UI atlas. It should also check that a failed load registers no assets atlas.